Today the instructor filter bottom sheet on the map hands all of its Rx subscriptions to its view model: the LiveData-driven UI updates and the throttled click handlers on the filter containers and the reset and apply buttons. Those subscriptions capture the sheet's binding and views, so they can outlive the sheet's view and keep it alive. Each time the view is created again, more subscriptions pile up. The subscriptions should last exactly as long as the sheet's view, and be released when that view is destroyed, so nothing leaks and nothing fires twice.

Right now every subscription the sheet creates goes through viewModel.plusAssign. That covers the four ClickThrottler.toObservable streams in observeLiveData, which watch leftHandOnlyLiveData, sexAllLiveData, sexMaleLiveData and sexFemaleLiveData, and the seven ClickThrottler.throttleClick streams in setupClickListeners. The comment above the first one says so outright: the subscriptions are registered with the view model rather than held by the sheet. Those subscribers close over binding, for example binding.femaleContainer.isSelected, and over the click sources, which are views. So their lifetime is bound to the view model, not the view.

That is where the problem comes from. A Koin viewModel() lives on the fragment's ViewModelStore, which can outlive the fragment's view. onCreateView inflates a fresh binding and calls setupClickListeners and observeLiveData again, so each recreation probably adds another full set of disposables to the view model. The old views stay reachable from there. The LiveData-backed streams keep pushing into stale bindings, and repeated updates may run once per old subscription. I haven't checked whether plusAssign's container is ever cleared before onCleared, but even if it is cleared there, that is too late for view-scoped work.

The fix is to give the fragment its own CompositeDisposable, viewDisposables, and add every one of these subscriptions to it instead of the view model. Then I clear it in onDestroyView, before calling super. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance can survive its view being destroyed and get a new view, and that new view needs to subscribe again into the same container. clear() disposes the current members and leaves the container usable. I also considered tying each stream to the view lifecycle through an autodispose-style helper. That would bring in a new dependency for a single file. A plain CompositeDisposable matches what the code already uses.

ClickThrottler.toObservable takes this as its first argument, most likely as a LifecycleOwner for observing the LiveData. It may already be unhooked by the fragment's lifecycle, but it is the fragment, not viewLifecycleOwner. That argument stays as it is, because clearing the disposables already ends those streams when the view goes away. The onError handlers that print stack traces stay unchanged. I'm leaving the view model's own subscriptions alone, since anything it starts for data work should still live on its container. The outdated comment needs rewording so it says the sheet's view disposables hold these subscriptions. Nothing else should need to change, but it's worth checking whether other sheets or fragments use the same viewModel.plusAssign pattern.

Order inside onDestroyView matters a little. Clearing before super.onDestroyView means no subscriber can touch binding while the view is being torn down. Any emission already queued on AndroidSchedulers.mainThread() for a disposed observer is dropped, because observeOn checks for disposal, so a late click or LiveData change won't reach a dead view.

A test should show that after the view is destroyed, changing leftHandOnlyLiveData or the sex LiveData no longer calls into the old binding. It should also show that recreating the view, for instance through FragmentScenario's recreate, leaves exactly one active set of subscriptions: a single click on applyButton or resetButton produces one action, not one per past view. Checking viewDisposables.size() after recreation, or counting how many times the view model's methods get called, would pin this down.